The analytics element names used by the special requests screen (and by several other screens) have changed shape: each element such as MOB_NONE or MOB_SUBMIT is now its own singleton object rather than a plain constant. The Java screen analytics classes still refer to them the old way and need updating so they compile. The visit, leave and submit events must be reported exactly as before.

SpecialRequestsScreenAnalyticsImpl builds three events through ActionEvent.builder(page, element, type). enter sends MOB_NONE with VISIT plus booking, occupancy and property fields. leave sends MOB_NONE with LEAVE and the booking id. tapSubmit sends MOB_SUBMIT with CLICK and the booking id. ActionElementName now probably exposes each element as a Kotlin object, maybe inside a sealed hierarchy, so Java cannot use ActionElementName.MOB_NONE as a value anymore. It has to reach the singleton through its INSTANCE field. I could add @JvmField or @JvmStatic accessors on the Kotlin side to keep the old call sites unchanged. But the other screens, including SpecialRequestsAnalyticsImpl, SubmitReviewAnalyticsImpl and HostAppFeedbackAnalyticsImpl, are moving to .INSTANCE too, so I'll do the same here for consistency.

Only the element argument changes. Page, action type, payload keys and values stay the same, including the String city id and the "is_nha" key. This class uses only MOB_NONE and MOB_SUBMIT. Other callers across the project still need checking for leftover bare references, and the compiler will point them out. A test should mock analytics and check that enter, leave and tapSubmit each send one event with the expected element object, action type and booking_id.